On the login screen, a tip (a text and an icon) stays visible after the user starts correcting the username or password. As soon as the user edits either field, the tip should disappear, so that a stale hint no longer sits next to the fields.

Right now ActivityLogin keeps tipText and tipImage as private fields, with tipImage grouped with the other image buttons. Nothing outside the activity can reach them. I want the tip hidden whenever the username or password text changes. To do that I'm adding TextWatcher classes, PasswordWatcher and UsernameWatcher, as package-level classes in the activity package. Each one holds a reference to the activity and sets both views to INVISIBLE in onTextChanged. I could have written anonymous inner classes inside the activity, but the other new helpers, like EditorToastRunnable and SlideOutAnimationListener, follow this same pattern of a small named class holding an owner reference. So I'm keeping to that style and making the two fields package-private.

tipImage has to move out of the private ImageView declaration onto a line of its own. The watchers still need to be attached to usernameEdit and passwordEdit, probably wherever the activity sets up its listeners, and that wiring needs a check. I'm using INVISIBLE rather than GONE, so the layout won't shift as the user types. A test should confirm that typing in either field hides both the text and the image.